The baby growth record callback matches responses against a hard-coded list endpoint address, and imports classes from an old networking package. If the address changes anywhere else, loaded records are silently dropped. Requests and response matching should share one endpoint definition.

Right now `BabyGrowthRecordCallback` forwards a response to `activity.onRecordsLoaded` only when `this.url` equals a literal record-list address. The activities pass that same address as their own literal to `fetchRecords`, and from there to the callback. Nothing ties the two copies together, so editing one without the other makes every record-list response fail the check and vanish.

I'm pointing the request side and the check at the same shared url constant, so `equals` keeps matching by construction. I could drop the check entirely, since the callback is built per request. But the other callbacks branch on the url too, so I'll keep that pattern. `ApiResponse2` and `ResultCallback` now come from the `http` package, so the imports move with them. The sibling callbacks and activities need the same edits. A test should pin down that a record-list response reaches `onRecordsLoaded` with its query key and value, and that any other url is ignored.